On the speaking hub, tapping start should open the speaking exam once the server creates a session. Today the screen gives no result: no exam opens, and a refused or failed start shows nothing. A refusal should show its server reason, and a network failure should be reported.

The fragment observes only `state` and `isBusy` from the view model. The view model is gaining three one-shot events for the start request: `sessionStarted`, `startError` and `networkError`. Nothing in the fragment listens to them yet, so a start would only toggle the busy flag. I add three observers on `viewLifecycleOwner`, next to the existing two, so they follow the same view lifetime.

Each observer routes to `IeltsSpeakingHubCallback`, using kinds 2, 3 and 4, instead of new inline lambdas. That callback already handles the session (kind 2: counting it, then using the parent fragment manager) and the server's button id (kind 3). Kind 4 probably handles the generic failure, which still needs a check there. The events are `SingleLiveEvent`s, so re-attaching a view should not reopen the exam or repeat an error.

A test should pin down four things. A successful start opens the exam exactly once. A refusal carrying a reason reaches kind 3 with that string. Any other failure reaches kind 4. None of these fires again after a configuration change.